Retry and resume do nearly the same work, and so do pause and cancel, yet the download launcher sends each of the four actions to its own repository method. The shared steps can drift apart. Each related pair should share one implementation, with a mode selecting the variant. Each action should still run in the background and stop when the view model goes away.

Right now `DownloadTaskLauncher` branches on an action code. It launches `repository.retryTask`, `pauseTask`, `cancelTask` or `resumeTask` in `repository.viewModelScope`, so invoke returns at once and the work is cancelled with the view model. Retry and resume probably share most of their steps, as do pause and cancel. Keeping them as four separate repository methods invites the pairs to diverge. I'd rather have one retry unit that takes a mode (0 for retry, 1 for resume) and one cleanup unit that takes a mode (1 for pause, 0 for cancel).

I keep the `viewModelScope.launch` wrapper in every branch, so the existing comment about cancellation still holds. The new retry and cleanup types need writing, and I still need to check whether the old repository methods have other callers before I drop or slim them. Tests should check that each action code reaches the right unit with the right mode. The mode numbers are easy to swap by mistake, for example pause getting 0 but cancel getting 1. Tests should also check that cancelling the scope stops the work.